After the activity is recreated, the video pager's list of pages still points at fresh fragment instances that are never shown, while the pager displays the fragments it restored. Anything that reaches a page through that list then acts on a fragment that is not on screen. The slower custom page-switch scroll also never takes effect. Both should work as intended.

The pager adapter's getItem returns entries from `pages`, a fixed read-only list built once per VideoPagerFragment. A FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position. After a recreation it reuses the restored fragments instead, so `pages` keeps instances that were never attached. Code and tests that reach into `pages[1]` or `pages[2]` then hit the wrong objects. I want `pages` to always match what the pager shows, so I override instantiateItem and write back whatever super returns. That means `pages` has to become a MutableList. Rebuilding the list from fragment-manager tags would also work, but it relies on the adapter's tag format. Capturing the result of instantiateItem covers the fresh and the restored case alike. The feed fragment has the same adapter pattern, so it gets the same treatment there, along with restoring SearchFragment's parent.

Separately, the scroller reflection looks up `mScroller` on AutoHeightViewPager. getDeclaredField does not search superclasses, and the field probably lives on ViewPager, so the lookup most likely fails inside the try. Even if it succeeded, it assigns to `view`, not `viewPager`. I will look the field up on ViewPager and set it on `viewPager`. A test should recreate the activity and check that each `pages` entry is the attached fragment the pager displays.